The change-personal-data form has a green-card question whose Ya/Nei choice sits inside a radio group. Nothing currently pins down what happens when a user picks Ya there. The answer has to reach the profile update as the value "1", and the Simpan button has to become enabled once the form is filled. If either breaks, the user's choice is silently lost or they cannot save. A regression check for this is wanted.

The job test class already covers the read-only personal-data page. In that test, ProfilePersonalDataActivity is built with Robolectric, and the test waits for the risk-profile footer to read "Moderat" and checks that the objective lands in incomeSourceOtherText. The editable counterpart, ProfileChangePersonalDataActivity, has no test. Its green-card radio buttons live inside riskRadioGroup, and I want to be sure a click on radioYes is taken up by the group's listener. If it were not, updateProfile.green_card would never change and the button state would not be re-evaluated. I can't tell from the test file how the activity wires the group, so the test should exercise it through a real click, not by setting fields directly.

The form's dropdowns depend on master data. So the test first runs the same MasterData fetches the app does at startup and waits until StaticPreferences holds educations, occupations, income sources, provinces and cities. It then builds the activity and waits for the group to settle on R.id.radioNo. That default probably comes from the signed-in profile, and waiting on it avoids racing the initial binding. After performClick on radioYes, the test asserts that green_card equals "1", the string form, and that submitButton is enabled. The test reads form.updateProfile and form.binding, so those need to be reachable from the test. I should check their visibility, and the new activity import is needed.